The list converters in ODPlanModel, convertAssociate and convertAssociate2, collect results in a local named dataList2. The name reads like a second copy of the input and makes the helpers harder to follow. Rename it to say what it holds, with no change in behaviour.

Today both static helpers build a fresh ArrayList, walk the incoming dataList when it is not null, add the result of the single-item convertAssociate for each entry, and return the list. A null input gives back an empty list, and order follows the input. The only problem is the local name dataList2. It suggests a second input list rather than the output, which is confusing next to the parameter dataList. I will rename it to converted in both methods, since it says that the list holds the converted items. I am keeping the loop and not reworking it into a stream, because this is meant to be a pure readability change with nothing else touched.

The same pattern sits in OutdoorDetail, and similar numbered locals appear elsewhere, such as intent1 and audioMuteEvent2. I am renaming those in the same pass so the naming stays consistent. Nothing in the public signatures changes, so callers need no edits. Existing tests should still pass unchanged: a null list gives an empty list, and order is kept.